The app has no single source for the signed-in rooms user. Each part that needs the user id or its chat config id has to fetch it itself. It should be loaded once per session, kept in memory, and observable. A failed load should come back as an error and not be silently dropped.

Today WardsCache holds the selected ward, the wards and the chat and badges URLs as MutableStateFlows, with null meaning "not known yet". Nothing in it holds the signed-in user. I want the user to follow the same pattern, so I add a nullable RoomsUser state flow to the cache. The data source exposes it through observeUser and saveUser. The repository then maps a null value to a remote fetch under its existing mutex and stores the result, which drives the next emission. Putting the user in this session cache, and not in a separate store, keeps its lifetime the same as the chat config's.

The cache itself stays a plain holder. The logic lives in the repository, which emits an ApiFailure when the fetch fails. The remote source treats a response without an id as a failure. Tests should cover three cases: a stored user is emitted without any remote call, a null cache triggers exactly one fetch and then emits the saved user, and a failed fetch yields an ApiFailure.